In the dialog that assigns books to a group, unticking "select all" (clear all) still puts every book into the group instead of taking them all out. Clearing all should leave every listed book without a group, just as unticking a single book does.

Right now BookGroupChangeListener implements AlertUtil.ConfirmListener. Its applyGroupToAll receives a changed flag but ignores it, as its own comment says: every book gets groupId either way. So select-all and clear-all do the same thing, and clear-all is simply wrong. The per-item path, applyGroupToItem, already does the right thing. It stores groupId when selected and an empty string when deselected.

I'll make the bulk path match: changed ? groupId : "". I'm using "" rather than null because that is what the item path uses, and DatabaseHelper.ungroupBooks uses it too. The dialog side now passes an AlertUtil.SelectionCallback with onItemSelected and onAllSelected into MultiChoiceDialog2. So this class has to implement that interface and rename both methods. Any other implementers of the old listener probably need the same rename, and that still needs a look. An empty book list is harmless.

A test should pin down three things:
- onAllSelected(true) gives every book groupId.
- onAllSelected(false) gives every book "".
- onItemSelected keeps its per-position behaviour for a valid index.